When the report grid is zoomed, dragging a row border to resize a row gives the wrong height. The stored row height comes out too large or too small by the zoom factor. Resizing should follow the mouse at any zoom level.

In the drag handling, GridRowMouseHandler walks the rows and, when evtY falls between position and nextheight, writes a new height into rowHeightList. For a row before endCloneIdx it stores evtY - position and zeroes the rows between it and endCloneIdx. Otherwise it stores evtY - resValue at endCloneIdx. evtY is in screen pixels. Judging from the mismatch at non-unit zoom, position and resValue are probably accumulated in screen space too, so each difference is a scaled on-screen length. rowHeightList, though, probably holds unscaled model heights. Storing a screen difference directly means the row is scaled again when drawn.

The fix is to divide each stored difference by reportPane.getScale() in both branches. Scaling only the result keeps the hit test in screen space, where evtY, position and nextheight already agree. Changing the accumulation instead would touch more code. The zeroed rows need no change. I still need to check that position is built from scaled heights and that getScale() cannot return zero. A test should drag at a scale like 2.0 and expect half the pixel delta to be stored. At 1.0 the stored value should not change.